The request classes build their JSON bodies and use a helper, `runtime.Intrinsics`, with a cryptic method `d` for null checks. This should use the standard Kotlin intrinsics class and its descriptively named null-check method instead, so the code reads clearly and compiles against the real runtime library.

Right now FaceEkycRequest builds its body by putting fields into a params map, turning that into a JSONObject, calling toString, and encoding the string with TextCharsets.DEFAULT. After both the toString and the getBytes steps it calls Intrinsics.d with a label such as "toString(...)" or "getBytes(...)". That Intrinsics comes from a `runtime` package, and the name `d` says nothing about what it does. Its intent is probably a non-null check on an expression value, which is what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does with the same (value, message) arguments. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue at both sites. The labels stay as they are.

I am not wrapping the helper or deleting the checks, because other files follow the same pattern. InstChangeRequest, EkycFaceNewRequest, VerifyOtpRequest, InstituteRequest and JsonPostRequest use it, some in several switch branches, and they all need the identical replacement. The rest of the project still needs a look for other `runtime.Intrinsics` users. It also needs the Kotlin stdlib on the classpath. A test should check that the body bytes equal the JSON text encoded with TextCharsets.DEFAULT.